The child detail screen has no view-model contract that the fragment can depend on. It also has no standard way to build a view model for one specific child through Hilt's assisted injection. Give the child show screen the same shape as the other routed screens, with a ChildShowViewModel interface. Its fragment and tests should observe cells, editing and saving state, menu items and save enablement, and forward menu taps, all without touching the implementation class.

The file currently holds only the gender label helpers, String.toGenderOption and the labels it compares against. ChildShowViewModelImpl is an @AssistedInject class, but nothing describes what it exposes or how a fragment gets one for a given ChildDescriptor. The centre show and invite2 index screens are getting a pattern that I should follow here. That pattern is an interface extending RoutingViewModel, with a nested Factory whose create takes the per-screen argument. A companion provideFactory wraps that assisted factory in a ViewModelProvider.Factory that ignores modelClass and casts the result under @Suppress("UNCHECKED_CAST").

I could let the fragment use the impl directly, but that ties the fragment to Hilt details and rules out fakes in tests. I'll keep the interface in this file next to the gender helpers, since they belong to the same screen. The interface exposes dataSource, isEditing, saving, menuItems and saveEnabled as LiveData, plus tappedMenuItem. The impl probably needs to implement this interface and have its assisted factory extend ChildShowViewModel.Factory. The fragment should then use provideFactory.

A test should check that provideFactory returns the assisted factory's instance for the given descriptor, whatever class is asked for. It should also check that tappedMenuItem reaches the impl.